The font-size parsing in Packet sets `size` to the bare numbers 8, 16 and 0, which stand for small, large and medium. The intent is unreadable and quietly depends on LCDUI's internal values. Size handling should say plainly which LCDUI font size each case means.

The code reads a CSS-style size, either a number with a unit or a keyword, and reduces it to three buckets. For "%" and "em" the thresholds are 90 and 115. Otherwise "pt" is scaled by 4/3 and the thresholds are 1300 and 1600. The keywords are checked with endsWith("small") or "smaller", endsWith("large") or "larger", and "medium". Each branch stores 8, 16 or 0. Those happen to be LCDUI's SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM, but nothing in the code says so. The value is probably passed to Font.getFont later, so a mistyped number would fail silently.

I will import javax.microedition.lcdui.Font and use its constants. The other option, local named constants, would copy the platform values and could drift from them. The thresholds, the unit handling and the early return for unknown keywords stay the same, and so do the resulting values. A test should check that "small", "x-large", "medium", "80%" and "20pt" each give the same bucket as before.